Several editor flows misbehave. Picking a gallery item with no file behind it, or one that cannot be decoded, crashes or blanks the background. It should keep the current picture, say "Picture not found", and leave blur working on that picture. Text over 20 letters is rejected, but the rejected text still ends up on the sticker. After a text sticker is added, the first Save, ad or exit does not close the editor. A failed save only logs, leaving sticker controls hidden and no message. The user should see "Photo not saved" and be able to keep editing. Saved photos should also be lossless.

The gallery branch of onActivityResult sets cameraGallary to 2 before it knows whether anything usable came back. It then queries the MediaStore DATA column and calls moveToFirst and getString without checking anything. A null cursor throws, and so does getString on an empty one. A missing path feeds null into BitmapFactory.decodeFile, and the result, possibly null, goes straight into backGallary and the ImageView. Even without a crash, cameraGallary already says the gallery is the source, so code that picks the source bitmap, such as blur, would probably reach a null backGallary.

I'll resolve the path defensively. I only read the cursor when it is non-null and moveToFirst succeeds, and I always close it. Then I decode into a local Bitmap. If the path or the bitmap is null, I show "Picture not found" and return. cameraGallary and backGallary are only assigned after a successful decode, so the earlier source state stays intact. I could wrap the whole branch in a try/catch, but that would hide which step failed and still risk half-updated state. Explicit null checks cover the two realistic cases: no provider (null cursor) and a provider with no DATA value.

The text dialog stores input into value before the length check. An entry over 20 letters shows "Maximum 20 letters" and leaves alertText alone, but value already holds the long text, and btnDismiss uses it when it creates the sticker. I'll read into a local string and assign value only in the accepted branch. value and alertText then both keep the last accepted entry. The text sticker test should type the overlong text, dismiss, and check that the sticker still reads "Hello there".

The overridden finish() uses popupWindow as a flag. If it is set, the call only dismisses the popup and clears the field, so the real finish happens on the next call. btnDismiss dismisses the popup but never clears the field. As a result, the first finish() from saving, the ad or the exit dialog is swallowed after any text sticker has been added. Setting popupWindow to null right after dismissing in that handler makes the flag reflect reality. I'll update the doc comment on finish() to match. The editor test that opens the popup, dismisses it and saves has to flip from expecting not finishing to expecting isFinishing.

In the save routine the catch block only prints the stack trace. Before writing, the save path probably hides the sticker control items when savePhoto is 1 and enables the drawing cache on rel. I should confirm that in the code above the try. A failure would then leave stickers without handles and the cache enabled. On failure I'll show "Photo not saved", call StickerView.setControlItemsVisible() when savePhoto is 1, and disable rel's drawing cache. Sharing stays locked and the activity stays open, as before.

I'll also switch the compress format from JPEG to PNG at quality 100 so saved edits are lossless. I still need to check whether the saved file name uses a .jpg extension and whether the share intent declares a JPEG MIME type, since both would then be wrong.

For the gallery, a test should feed one URI from a registered provider whose path is null and one from an unregistered authority. After each, the shown bitmap must still be the same picture. Blurring afterwards must produce a bitmap with the original width, which proves cameraGallary was never switched to the gallery.